Reopening the directory browser from the drawer after going back to Home keeps the old static currentDirectory, so it can skip the scan and not show the storage root again. The tests also reset shared static state by hand before each run. The browser should always show the root when reopened, and each test should wait on what the activity itself displays, not on global lists.

Today HomeFragmentTest clears SharedState.folderList in setUp. startHome then waits until images_loader is GONE and folderList reaches the expected size before laying out album_recyclerview. Other tests also reset FileBrowserFragment.currentDirectory by hand. That hides a real bug. currentDirectory is static and outlives an earlier browser. If it still holds the root, navigateTo treats the first navigation as a no-op and the new browser never loads. The fix belongs in FileBrowserFragment.onViewCreated: set currentDirectory to an empty path just before navigateTo(dir). Then every new view scans.

Once that is in place, the tests should not touch globals at all. I'll add a Device.albums helper that idles until the activity's own album_recyclerview has an adapter with the expected item count, then lays it out. HomeFragmentTest's startHome becomes one call to it, and the SharedState import goes. FileBrowserTest needs a test that goes to Home, reopens the directory, and checks both the root and the listed names.